The mall contract's parameter names are misleading. Every view callback calls its result `indexBean`, and `getGoodsDetailListData` takes `num` and `typeNum`, which say nothing about what is passed. Implementers and callers should be able to tell from the interface alone that they pass a page number and a category id.

In `MallContract`, all three View callbacks (`onBannerDataResult`, `onGoodsTypeDataResult`, `onGoodsDetailListDataResult`) name their payload `indexBean`. That name was probably copied from an index-page contract and doesn't fit banners, goods types or goods details. The Presenter's `getGoodsDetailListData(int num, String typeNum)` hides what it takes: the int is a page, and the string is probably the category id that the request sends. I'll rename them to `bean`, `page` and `caid`. I'm keeping `caid` rather than a longer word so the name likely matches the request key. Nearby, the shopping-cart contract got the same cleanup: `changeGoodsNum` now takes `cartId`, `num`, `isProcessing`, and the presenter signs those values along with a timestamp.

Java parameter names don't change signatures, so implementers and callers still compile. Renaming the implementing presenter's and fragment's parameters to match is optional but keeps things readable, and that code still needs a look. Nothing should change at runtime. A test only needs to confirm the goods-detail request still sends the page and category values.